The DTO equality and null-check code calls `Intrinsics` through short, inconsistent package prefixes. Some files use `jvm.Intrinsics`, others `j3.Intrinsics`. These do not name the real Kotlin runtime helper class, so the classes can't resolve `areEqual` and `checkNotNullParameter` correctly. Please make every call refer to the actual `kotlin.jvm.internal.Intrinsics` class. `OwnershipClaimDto.equals` is one place to fix, and the serializers, request bodies and UI-state classes need the same fix. Field-by-field equality and the parameter null checks should behave exactly as they do now, just against the right class.

Right now `OwnershipClaimDto.equals` compares ten fields one at a time with `jvm.Intrinsics.areEqual`: `id`, `vehicleId`, `plate`, `vehicleTitle`, `requesterName`, `requesterPhone`, `requestedAt`, `status`, `workshopCustomerName` and `workshopCustomerPhone`. It returns false on the first mismatch and true otherwise. The logic is fine. The problem is the qualifier. `jvm.Intrinsics` is probably not a class that exists on the classpath, so the reference is unclear. Other files mix in `j3.Intrinsics` as well, which makes the inconsistency worse.

The cleanest fix is to fully qualify every call as `kotlin.jvm.internal.Intrinsics`. I could add a single import and use the bare `Intrinsics` name instead. The files already write package-qualified names inline, though, such as `descriptors.SerialDescriptor` and `collections.EmptyList`. Keeping the full name inline means I don't touch the imports of each file, and it avoids a clash if a stray local `Intrinsics` type exists somewhere. I won't reorder or merge the comparisons. Short-circuiting on the first differing field stays exactly as it is, and `areEqual` keeps its null-tolerant meaning, so two null `workshopCustomerPhone` values still count as equal.

The same rewrite has to reach everything that uses the bad prefixes. That includes `checkNotNullParameter` in the constructors of `ClaimPlateBody` and `MeResponseDto`, and in each serializer's `serialize` method. It also includes the default-skip conditions, such as `vehicleTitle` against "", `onlyActive` against `Boolean.TRUE` and `workshops` against `EmptyList.INSTANCE`. The `equals` methods in `DailyFinanceDto` and `CustomersUiState` need it too. I'll search the whole project for any remaining `jvm.Intrinsics` and `j3.Intrinsics` so none is left behind.

A test should build two `OwnershipClaimDto` instances that differ in only one field, one case per field, and check that `equals` is false for each. It should also check that equal instances compare true, including when nullable fields are null on both sides. For the serializers, a test should confirm that a value equal to its default is still omitted, and that a null required parameter still throws from `checkNotNullParameter`.